The manual-appeal entries on the teenager restriction screen, the title-bar customer-service icon and the appeal text, still go through the youth jumper's manual-appeal route. The youth password verification screen opens the same appeal through the app shell service. Both screens should reach the appeal through one path.

Today TeenagerRestrictionActivity handles an appeal tap in two places. One is the title bar's right click listener, which is set up when the customer-service icon is shown. The other is onClick for tv_manual_appeal. Both call getYouthJumper().jumpToManualAppeal(this) and then track "click_manual_appeal" with currentMode. YouthVerifyPassWordActivity handles its appeal click through getAppShellService().onStop(...). The jump-service interfaces are being reshaped across the project, so the youth jumper entry is probably going away or no longer matches. I'll point both call sites at appShellService.onStop(this) so the two youth screens behave the same.

I'm keeping the trackEvent calls unchanged, so analytics stay the same. I still need to check whether getYouthJumper has any other callers before anyone removes it. A test should tap each of the two entries and confirm that the appeal opens and the event fires once.